The two third-party ad listener fields in the application class have confusing names. One is called mIThirdAdListener, which reads like the generic interface and not like the AdMob listener it actually is. The other, mIADCThirdAdListener, uses an unclear abbreviation. Each field should be named after the ad network it serves, so readers can tell at a glance which listener is wired to which provider. Behavior must not change.

The class holds two anonymous IThirdAdListener instances. The first one reports to StatisticsHelper.INSTANCE.reportAdmobAdShow in onShow, and it is handed to admobProvider.setThirdAdListener. The second one is handed to adColonyProvider.setThirdAdListener. Their names do not say this. mIThirdAdListener echoes the interface name and suggests a default or shared listener. mIADCThirdAdListener packs a prefix letter and an unclear abbreviation together. The comment above them describes per-network listeners, so the names should follow that idea. I'll rename them to mAdmobThirdListener and mAcThirdListener, matching the provider each one is registered with.

Both fields are private, so the rename only touches their declarations and the two setThirdAdListener calls in the provider-loading code. I still want to search the class for any other reference to the old names, such as a later re-registration or a null-out, since a missed one would fail to compile. It would not fail silently. No listener bodies or registration order change. Because this is a pure rename, no new test is needed. Existing behavior stays pinned down if each provider still receives its own listener, which means AdMob show events still reach reportAdmobAdShow.